The null checks in NotificationFactoryProvider and many other classes in app.delivery go through a helper, fAE, whose method names (IconCompatParcelizer, read) give no hint that they check for null. Anyone reading the provider code has to look up what fAE does. These checks should read plainly as parameter and return-value null checks. They must behave the same and fail at the same points as today.

Right now NotificationFactoryProvider calls fAE.IconCompatParcelizer on the application provider in its constructor and again in Factory.create. It calls the same method on the context in newNotificationFactory. In read() it calls fAE.read on the value the provider returns, before the cast to Application. The comments show the first is a parameter check and the second a check on an expression result. The names alone don't say that, and the same pattern repeats in StartWorkingApiFactory, ConfigFetcher, AcknowledgmentProvider, ChatDeliveryFlowable and others.

I'll swap each call for the standard Kotlin intrinsics. IconCompatParcelizer becomes Intrinsics.checkNotNullParameter and read becomes Intrinsics.checkNotNullExpressionValue, and the fAE import becomes kotlin.jvm.internal.Intrinsics. I keep the empty message strings and the exact positions of the checks, so failures still happen at construction, in create, and before the cast. The change has to cover every file that imports fAE; any I miss will still compile but stay inconsistent. Whether fAE can be deleted afterwards still needs a look. A test should pin down that passing null to the constructor, to Factory.create or to newNotificationFactory throws. It should also check that a provider returning null makes read() throw before the cast.